Several click listener classes have numbered names like ProfileClick2, and the numbers say nothing about which view they handle. In the profile binding the right-hand title button should use a listener whose name tells readers what it is for, like the others across the app.

In the profile view binding, btn_right is found and cast to an ImageButton, kept in viewBtnRight, and given a ProfileClick2 listener that ends in onViewClicked. The "2" tells a reader nothing. The same kind of numbered name runs through the other bindings and adapters that are changing with this one, so I am renaming them all for the view each one serves. Here that means a name about the right button, built with the binding and the target, as before. I am only renaming, not folding it into ProfileViewClick. The two share a target, but each keeps its own class and passes the tapped view, so onViewClicked can still tell the taps apart.

The wiring does not change: the same view, the same arguments, and unbind should still clear the listener through viewBtnRight. The comment in ProfileViewClick that names ProfileClick2 needs updating. The old class has to go, and no other caller may remain. A check should confirm that tapping btn_right still reaches onViewClicked with that button as the view.